In the effect adapter, the thumbnail load and the click handler use short, unclear method names (`w()`, `o()`, `H()`) instead of the standard Glide and RecyclerView calls the other adapters are moving to. The same code should read as ordinary Glide and RecyclerView usage, so it is maintainable and consistent across adapters.

Right now `onBindViewHolder` loads `R.drawable.iv_transition_default` into `holder.defaultView` through `Glide.with(context).w().o(...)`. The click path reads the position with `holder.H()` and then indexes `items` with it. Those names are unclear. From how they are used, `w()` is probably the bitmap request, `o()` the load of a resource, and `H()` the holder's adapter position. The sibling adapters are switching the same calls to `asBitmap()`, `load()` and `getBindingAdapterPosition()`, so I am doing the same here. Behaviour should not change.

For position I choose `getBindingAdapterPosition()`. It returns the position within this adapter even when the adapter sits inside a concat adapter, which `getAbsoluteAdapterPosition()` would not. It can return NO_POSITION (-1) while an item is being removed. The existing `items.get(position)` call does not guard against that. The `ClickGuard.isFastClick()` early return stays. A test should check two things. A click passes the selected effect together with its position to `listener.onEffectSelected`, and the default drawable still reaches `defaultView`.